Restoring a file out of the vault sometimes goes to the wrong folder. If the file's name also appears elsewhere in its folder path (for example ".../.Folders/Trip/Trip" or ".../.Folders/ab/a"), the restore path comes out mangled. The computed target should always be the file's parent path under .Folders.

The restore target comes from the part of the absolute path after ".Folders". The code takes the last segment, name22, from the last "/" onward. It then calls name.replace(name22, " ") and trims the result. replace swaps every occurrence, not just the trailing one, so any earlier match in the path is hit too. "/Trip/Trip" becomes "  " and trims to "" instead of "/Trip". "/ab/a" becomes " b " and trims to "b". A match in the middle of the path would also leave a space inside it.

Cutting at name.lastIndexOf("/") removes exactly the final segment and nothing else. It gives "/Trip" for ".../.Folders/Trip/a.jpg" and still gives "" for a file directly in .Folders, as the comment says. I keep the trim and the always-true contains guard so nothing else changes, and I update the comment to match. A test should pin down the repeated-name and prefix-overlap cases, plus the plain and top-level cases.